UpdateShopEmployee gives callers only an untyped Any?, so they must cast blindly to learn whether the update succeeded. The other user repository calls are moving to the shared jdx_httpcore Result type. This function should return a typed Result in the same way, so callers can handle it uniformly.

Right now UpdateShopEmployee returns whatever getResult yields, declared as Any?. It picks the text-only update when imageParts is null and otherwise sends the avatar call with the same params, nickName and disabled values. That branching stays as it is. Only the declared return type is the problem. The sibling repository functions are getting concrete Result types from com.qualador.jdx.jdx_httpcore.Result. Leaving this one as Any? would keep callers casting and would hide type mismatches.

I will import that Result and declare Result<Any>. I am not picking a more specific payload, because I have not confirmed what the two KaApiService update endpoints return. The two branches probably return the same type, but I need to check that both compile under getResult as Result<Any>. Callers that treated the value as Any? also need a look. A test should check that both the null and non-null imageParts paths come back wrapped in a Result.